The settings screens file comments refer to screens by short codes like J25, J20, J5, J3 and J24, as do comments in neighbouring tests and screens. These codes mean nothing to anyone reading the code without an outside list, and they clutter the descriptions. The comments should describe each route in plain words only, keeping everything else they say.

The file's header comment and the KDoc on approveScreen and the change-password screen tag routes with codes: J25 for settings, J20 for hidden channels, J5 for change password, J3 (and "J3's approving side") for signing in another TV, and J24 for opening the last channel at start. The prose around each code already says what the route is, such as "the settings route", "signing in another TV with the code it shows" and "the change-password form". So the codes add nothing a reader can use, and they point to a list the code does not explain. I'm removing only the codes and the wording that hangs on them, like "(J3's approving side)". Every other fact stays as it is, including ComposableLambda 6, GuideContentLambda 1 and 15, SignInLambda 10, Dispatcher 1-3, StateMachineTask 2 and 3, and the notes about the plainest entry.

Codes like these appear elsewhere, in SignInJobsTest, SettingsStartTest, PlayerScreenTest and the guide route file. Those get the same treatment so no stray code is left in one place after it is gone from another. Where a code opens a sentence, the word that then opens it takes the capital. These are comment-only edits, so behaviour does not change and no test needs to pin anything. A project-wide search for the J-codes should confirm that none remain.